Three bugs on the publish screen. First, if loading an existing work fails, the screen stays stuck in the publishing state. Second, a video work with no resource URL shows the literal text "null" as its upload URL. Third, picking a new local file while an earlier upload is still running lets the old upload finish and overwrite the new selection. Failed loads should leave the screen usable, a missing URL should show as empty, and choosing a new file should abandon the previous upload.

The work-loading subscription in the view model passes ErrorConsumer.INSTANCE straight in as the error handler. Only the success and completion paths run view-model code, so when the request fails nothing resets the publishing flag. I'll wrap the error path in a Consumer that first calls setPublishing(false) and then forwards to ErrorConsumer.INSTANCE, so the existing error reporting stays the same. I also need to confirm that the completion action resets publishing on success, since a failed request never reaches onComplete. In applyWorkItem, String.valueOf(resource != null ? resource.getUrl() : null) turns a null into the string "null". It should produce an empty string when either the resource or its URL is null, which matches the non-video branch that already sets "".

For the upload race, setLocalPath starts a new upload and adds its disposable to the shared disposables list. It doesn't keep a handle to the upload that is still running. I'll store the latest upload in a dedicated uploadDisposable field. In setLocalPath, after clearing creativeId and skitWork but before applyWorkItem(null) and the new upload begin, I'll dispose the stored one. Clearing the whole disposables list would be wrong, because it also holds unrelated subscriptions such as the work load. Disposing a subscription that is already done is harmless, so the only guard needed is a null check on the first call. The disposed entry stays in the list, which I'll accept.

Tests should cover three things. A failed work load should set publishing back to false and still reach the error consumer. A video item whose resource is null, or whose URL is null, should give an empty upload URL. Calling setLocalPath twice quickly should mean only the second upload's result updates the state.